The delegate-user data source has misspelled public methods: cerateDelegateUser and getAllDelegateUSers/getAllDelegateUSersArray. Callers have to copy the typos, which makes the API awkward to find and read. They should be spelled createDelegateUser, getAllDelegateUsers and getAllDelegateUsersArray, with every caller following.

BaseDelegateUserDataSource exposes cerateDelegateUser, getAllDelegateUSers, which returns the cursor including the team-leader pseudo row, and getAllDelegateUSersArray, which builds its list by calling the cursor method. These are plain typos, and LibraryExample and the data source test both call them. I considered keeping deprecated aliases under the old names. This looks like library code that other projects may link against, so aliases are an option. They would keep the misspellings alive, though, and the callers I can find are in this project, so I am doing a straight rename.

Along with the three signatures, the internal call inside getAllDelegateUsersArray has to change, as do the example and the test. The remaining files in the project still need a search for the old names, because any missed caller stops compiling. Behaviour stays the same, so the existing tests are what should pin it down. They cover create, update, delete and list, the full-name concat column, and the team leader appearing first with id -1.